The playback tests use two- and three-second silent clips. On a busy machine a clip can play to its end between two checks, and then the "is playing" and "paused" assertions fail at random. Every test should use a clip long enough that this cannot happen.

Right now `TestMedia.silentWav` writes 2 seconds of silence by default. `podcastStreamPlaysAndPausesOnRequest` uses that default, declares `duration = 2` in the podcast metadata, and expects `local.duration` to be 2000L. The test waits for `isPlaying`, then checks the mode, then asks for a pause and waits for `!isPlaying`. If the machine is slow, the clip can finish inside that window, and the pause check then passes or fails for the wrong reason. `ControllerStateTest` already avoids this by asking for 60 seconds, and its comment says why.

I don't want every caller to pass `seconds = 60`, so I'll change the default to 60. Then the explicit 60 in `ControllerStateTest` and the 3 in `PlaybackViewModelTest` can be dropped. Anything that depends on the old default has to follow. Here that means the podcast metadata `duration`, which becomes 60, and the asserted `local.duration`, which becomes 60_000L. The factory test's `durationMs` and the video metadata change the same way. The tests should still pin down that the reported duration comes from the real file length.